The error registry in Global describes its key as a MAC and names its parameters mac. In practice it is keyed by component name (bonjour, ssdp, dhcp). Anyone reading or calling addError, removeError or getError is misled about what key to pass. The javadoc and parameter names should say what the key really is.

Global keeps a static HashMap called errors. addError puts a message under a key, removeError drops the key, getError looks it up, and getErrors hands back the live map itself. The javadoc says the map is keyed by MAC, and every parameter is named mac. The callers probably pass component names such as bonjour, ssdp and dhcp, so the doc and names describe a key the map does not actually use. This is a naming fix only. I'm renaming the parameters to component and rewriting the javadoc to list the components, while keeping the remark that getErrors returns the live map. I am not changing the map's type, the key strings, or any method signature beyond the parameter names.

The same cleanup covers other misnamings elsewhere. tryGetMapFromIp becomes tryGetMacFromIp in both SystemProgramAgent and ResponseParser. The apIp variable, which actually holds a MAC from the ARP lookup, becomes arpMac. In NeighborDiscovery, reouterLanId becomes routerDevice, and the wan0/wan1 names used in the wlan0/wlan1 lookups become wlan0 and wlan1. None of these renames should change behaviour. A test can check that an error added under a component key can be read back, removed, and is visible through getErrors.